In GeneralRowView, a row that sets a right icon without giving an explicit rightIconSize shows no icon next to the right text. The icon should appear at its natural size in that case, so callers don't have to pass a size just to make it visible.

Right now, when generalItem.rightIconRes is set, the drawable is fetched with ContextCompat.getDrawable and given bounds only if rightIconSize is greater than zero. It is then passed to setCompoundDrawablesRelative, which uses the drawable's current bounds rather than measuring it. A freshly loaded drawable has empty bounds, so with no positive size it draws at zero by zero and is effectively invisible. That is the cause of the missing icon.

I'll add a fallback branch: when the size isn't positive and the drawable is non-null, set the bounds from getIntrinsicWidth and getIntrinsicHeight. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds would also work for this case, but then the explicit-size path would need separate handling. Keeping the bounds logic in one place lets the existing sized branch stay as it is. A null drawable still skips both branches. Some drawables, such as shapes or colours with no intrinsic size, report -1, so those may still render empty. A test should check that a row without rightIconSize ends up with a right compound drawable whose bounds match its intrinsic dimensions, and that a positive size still wins.